The contact screen is moving to the app-wide `model.Contact` type, and the contact query now requires a non-null contact id. The network contact collector still builds the old `entities.Contact` and passes a nullable id to the queries, so it no longer fits its neighbours. It should emit `model.Contact`, query with a guaranteed id, and still emit an empty contact when there is no id.

Today the collector checks `model.contactId() == null` and emits an empty contact in that case. In the emails, chats and contact branches it calls `model.contactId()` again and passes the result straight into each query. Because that is a function call, Kotlin cannot smart-cast the later results to non-null. `ContactQuery` now takes a non-null `contactId: String`, and the emails and chats queries probably do as well, so those calls no longer type-check. I'll read the id once into a local `id`, test that for null, and pass the smart-cast `id` everywhere. Sprinkling `!!` at each call site would also compile, but it repeats the lookup and hides the null check. A single read also guarantees that every query sees the same value.

The import switches to `model.Contact`, matching the display-name, source-description and chat mappers and the view model that observe these emissions. The empty contact still built on the null-id path must fit `model.Contact`'s constructor, and I need to check that. Tests should pin two things: a null id emits one empty contact without issuing any query, and a present id reaches each query unchanged, with the emitted value being a `model.Contact`.